The bottom-sheet slide callback and sheet position action reach into the filter fragment through the `filterOptionRecyclerView2` and `layoutFilterOption2` names and a static-looking `getHeightInDp`. None of these line up with what the fragment actually exposes. The slide-time resizing, footer padding and footer positioning need to work against the fragment's real views so the filter sheet lays out correctly.

Right now `BottomSheetSlideCallback` grabs the list through `fragment.filterOptionRecyclerView2`. It sizes that list to the bottom sheet's height and pads its bottom by a footer height from `FilterBottomSheetFragment.getHeightInDp(fragment.layoutFilterOption2)`. `SheetPositionAction` also sets the footer's y through `layoutFilterOption2`. The fragment, though, declares its recycler view and footer as private `filterOptionRecyclerView` and `layoutFilterOption`, and `getHeightInDp` is a private instance method, not a companion function. So these helpers point at names that don't match the fragment.

I'll make the two views and `getHeightInDp` internal on the fragment. The helpers can then use the real bindings and call `fragment.getHeightInDp` on the instance. That's better than adding parallel "2" properties or a static copy, which would duplicate state. The existing try/catch around the layout work stays as it is. Separately, `SortOrderViewHolder` starts accepting a nullable handler and `FilterOptionListViewHolder` a nullable click callback, so callers with nothing to pass still compile. A test should check that after a slide the list height equals the sheet height, and that the bottom padding equals the footer's dp height.